The realtime event handlers refer to core types under unclear local names: the message payload is typed as `json.SyncRequest`, presence values use `realtime.PresenceEntry`, and `Unit`, `Continuation`, `EmptyMap` and `Intrinsics` come from packages like `core`, `app.coroutines.base` and `runtime`. That hides what these types really are: a kotlinx.serialization `JsonObject`, the Supabase realtime `Presence` and `RealtimeMessage`, and Kotlin stdlib types. It makes the handlers hard to read and to check against the libraries. The handlers should name the actual library types, and presence decoding should behave exactly as it does now.

PresenceDiffEvent reads `message.payload` and pulls out "joins" and "leaves". For each one that is present, it converts it with `Json.toSyncRequest`. An empty object short-circuits to the shared `EmptyMap.INSTANCE`. Otherwise it takes `SerializationConfig.json` and calls `getClass()` on it, which throws NullPointerException before `decode` if the decoder is missing. It then decodes with an `ItemListFactory` built from a string key serializer and the presence serializer. An absent "leaves" leaves `leaves1` at the empty map. All of that logic is fine. The problem is only that the names hide what the types are. The payload is really a kotlinx `JsonObject`, and the value serializer is Supabase's `Presence.Companion.serializer()`. The stdlib pieces show up under names that look project-local.

I want each reference to point at the real type instead of adding aliases or thin wrappers that keep the local names alive. Keeping `SyncRequest` as a separate name next to `JsonObject` would give one type two spellings across handlers, and readers would keep asking whether they differ. So I change the imports to `kotlinx.serialization.json.JsonDecoder`, `JsonElement`, `JsonObject`, `kotlinx.serialization.internal.StringSerializer`, `io.github.jan.supabase.realtime.Presence` and `RealtimeMessage`. I also change `kotlin.coroutines.Continuation`, `kotlin.collections.EmptyMap`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I retype the local variables `payload`, `syncRequest` and `syncRequest2` as `JsonObject`, and I update the comment that names the presence serializer.

Some things stay as they are. `json.Json`, `Json.toSyncRequest`, `realtime.RealtimeClient`, `ItemListFactory` and `config.SerializationConfig` keep their current names, and I am not touching their behavior here. Whether `toSyncRequest` itself should be renamed still needs a look, but that is separate. The edge-case behavior must survive the rename unchanged. A missing "joins" or "leaves" still gives the shared empty map. An empty object still skips the decoder. A null decoder still fails at `getClass()` before `decode` is called. The ItemListFactory arguments still use the same constructor flag of 1.

The sibling handlers need the same mapping or the package ends up inconsistent. PresenceStateEvent decodes the whole payload with string keys and presence values, so it gets the same import and serializer swap plus its doc comment. BroadcastEvent types its payload as `JsonObject` and builds its fallback `new JsonObject(new LinkedHashMap())`. The "phx_error" handler only needs its `RealtimeMessage`, `Continuation`, `Intrinsics` and `Unit` imports moved. Other places that still use the old names probably need the same treatment.

A test should send a presence_diff with no "joins", one with an empty "joins" object, and one with a populated "joins". It should assert the empty-map results and a map of string keys to `Presence` values. It should do the same for "leaves". Another case should check that a null `SerializationConfig.json` with a non-empty object throws NullPointerException and that decode is never reached. A presence_state case should confirm that the leaves come out as the empty map.